The daily notifications skip slots and can pile up. When a day's last slot has passed, the next one scheduled is that same last slot tomorrow, so every earlier slot (a 9:00 one, say) never fires again. Each run also queues its follow-up as a separate job, so anything that starts the schedule more than once produces parallel chains and duplicate notifications. The app also needs a single entry point that starts the schedule on launch from the remote "notification_config", falling back to the bundled config. After that there should be exactly one running chain, and it should hit every configured slot each day.

Today the scheduling sits inline in DailyWorker's doWork. It sorts notificationConfig.notifications by hourOfDay. It then takes the first entry whose hour equals the current hour with a minute greater than the current minute, or whose hour is later. If nothing is left today, it falls back to listNotification.lastOrNull(). It sets that hour and minute on a fresh Calendar, with seconds at 0, and adds 24 hours if the result is before now. The delay is fed into a OneTimeWorkRequest that is passed to plain enqueue. The fallback is the bug. At 21:00 with entries at 9:00, 14:45 and 20:00, it picks 20:00 tomorrow, 23 hours out. The 9:00 and 14:45 slots are skipped for good, because the chain keeps landing on the last slot. The wrap-around should go to the earliest slot, so the fallback becomes firstOrNull().

I want this calculation as a pure function that takes a NotificationConfig and a Calendar and returns the chosen item with its delay, or null when the list is empty. I'll put it in the companion object as nextRun. It clones the passed calendar instead of calling Calendar.getInstance() a second time, so both times come from one instant and a test can fix "now". The worker then just destructures the result and returns Result.success() on null, as it does today.

The second problem is duplication. Plain enqueue has no identity. If the schedule is started on every launch, as I now intend, each start adds another chain and each chain reschedules itself forever. I'll give the chain one unique name. Starting it uses ExistingWorkPolicy.KEEP, so a launch does nothing while a run is waiting or in progress. The worker's own follow-up can't use KEEP, because the current work is still running under that name and the new request would simply be dropped. REPLACE would cancel the worker that is enqueuing. APPEND_OR_REPLACE queues the next run behind the current one, and it starts fresh if the previous work had failed or been cancelled.

The start function reads "notification_config" from config.RemoteConfigProvider and uses the raw notification_config resource when that is blank. It writes the JSON under KEY_NOTIFICATION_CONFIG in NotificationStore's prefs, which is probably where the worker reads its config from. That still needs a check. It then parses the JSON with Gson and enqueues the first request with the same noti_id input and TAG_OUTPUT tag the worker uses. One edge is that the JSON is stored before parsing, so a malformed remote value is still saved even though nothing gets enqueued. I'll keep the parse in runCatching so a bad config can't crash startup. Since WorkManager is now touched at launch, MainApplication implements Configuration.Provider with a default configuration. Whoever calls start at startup still needs a look, and so does whether the manifest disables the default initializer.

Other edges are worth keeping in mind. The sort is by hour only, so two entries in the same hour keep their listed order. A slot exactly at the current minute isn't "later", so it rolls on to the next one. A null minOfHour counts as 0. The seconds are zeroed but the milliseconds are carried over from "now", so delays come out short of whole minutes by the current seconds.

Tests should drive nextRun with a fixed Calendar that has its milliseconds cleared. At 14:30 with entries at 9:00, 14:45 and 20:00, it should give 14:45 and 15 minutes. At 21:00 it should give 9:00 and 12 hours, not 20:00. At 14:45 sharp it should give 20:00. An empty list should give null. With a single entry, it should give the same slot tomorrow.